When the keep-inventory game rule is turned on, players still lose items on death because the mod's own death-drop roll runs regardless. With that rule on, a death should keep every stack, as vanilla Minecraft does, so server operators can rely on the standard rule.

Right now the death-drop gate in DeathDropGateMixin runs on the server for every player death. The only early bail-out skips the client (method_8608) so that it keeps the vanilla path. After that it goes straight into the Enigma check and the drop roll. It never looks at the world's game rules, so the keepInventory rule (class_1928.field_19389) is ignored. Stacks get dropped by the mod's chance even though the vanilla code would have kept them. The fix I want is a second early return, right after the client check, that reads the rule through method_8450().method_8355. When the rule is true, the vanilla path handles everything and keeps the inventory. This is simpler than teaching the roll itself about the rule, and it leaves the Enigma branch and the drop logic as they are when the rule is off.

A test should make the roll as aggressive as possible by setting deathBaseDropChance to 100. It should then give a stack, turn the rule on, and run /killme. It should check that no "Death dropped" message appears and that the stack is still in its slot after respawn. The config value must be restored in a finally block.